The search screen has three problems. The back arrow pops the fragment back stack directly and skips the activity's normal back handling. The search mark next to the keyword field does nothing, when it should open the menu that deletes all search history. A suggestion answer that arrives after the user clears the field replaces the history list with stale suggestions.

Right now `backView` calls `parentFragmentManager.popBackStack()`. That bypasses any back callbacks registered on the activity, and it behaves differently from the system back gesture. Sending it through `requireActivity().onBackPressedDispatcher.onBackPressed()` gives one consistent path. For the search mark, `aiv_search_leftText`, I can reuse the existing `MultiClickListener` with `this@SearchFragment` and action 1. That listener probably already shows the delete-all-history menu, so I don't need a new dialog. I should confirm that its index 1 maps to that menu.

The stale-result bug is a race. The `history` observer swaps `resultList` to `suggestAdapter` whenever an answer arrives, even when the text has been cleared in the meantime. Guarding on `edSearchKeyWord.text.isNullOrBlank()` inside the observer is simpler than cancelling the request, and it also covers answers already queued. A test should type a keyword, clear it before the suggestion answer settles, and assert the history adapter stays. It should also check that back and the search mark do the right thing.